On the bus schedule list, the sort-direction arrows are not tied to their sort labels, and it is unclear which sort is active. Each arrow should sit beside its own sort name and show only for the sort in force. When the list opens, that is fare.

The schedules screen has a fare sort and a time sort, each with an arrow view. Today the arrows are apparently not nested under their labels, and both can show an image whether or not that sort is active. That leaves users guessing about the ordering. The fix is probably in the layout and in the schedules activity, not in this test helper. Each arrow has to live inside its sort's container, and only the active sort's arrow gets an image, while the inactive one has neither background nor drawable. I still need to check how the activity sets the arrow when the sort toggles.

In the step that reaches the schedules activity, I want the test to pin down the opening state. It finds imvSortByFare through txtSortByFare and imvSortByTime through txtSortByTime, which proves the nesting. Then it asserts that the fare arrow has a background and the time arrow has no background and no drawable. For that I need to import ImageView.